In the moderator search results, a row whose moderator has no level sometimes shows a level badge anyway, left over from a different moderator that used the recycled row earlier. Rows without a level should show no badge, and the space it would take should stay reserved.

Today the binder in SearchViewBinder sets the bio text, then loads the level image into ivLevel only when data.moderatorLevel is non-null, and then loads the avatar. When the level is null, nothing touches ivLevel at all. Because the list recycles views, an ivLevel that was filled for a previous moderator keeps its old drawable, so a moderator without a level shows someone else's badge. Any visibility state on ivLevel also carries over from whatever was bound before.

I want both branches to put ivLevel in a definite state. When a level is present I make it VISIBLE before loading. When the level is null I make it INVISIBLE rather than GONE, so the row layout stays the same and nothing next to the badge shifts. Clearing the drawable would also work, but it would depend on how ImageLoader handles a pending request into the same view. That is probably fine, but it needs a look. A test should bind a row with a level and then rebind the same holder with a null level, and check that ivLevel ends up invisible. Binding a leveled item again should make it visible once more.